The JNI function signature inspection works, but its code produces IDE and compiler warnings and reads poorly. It has an unused import, a local variable that is assigned and never read, a cast that does nothing, a misspelled variable name, a plural name for a single element, a lambda parameter that is only copied into another name, and a labelled return that could be a plain value. Please clean these up without changing anything the inspection reports, highlights or offers as a quick fix. The aim is quieter builds and easier review, and the same tidy-up is wanted in the neighbouring JNI inspection and model code.

The visitor in `JniFunctionSignatureInspection` does three things for each element. It builds a `NativeMethodInfo`. It creates a `JniUsageEventReporter` and stores it in `reporter`, which is never read afterwards. Then it resolves linked JVM methods in two ways, by manual registration and by implicit linking. The implicit path casts `methodInfo.nativeMethodId` with `as? JniNativeMethodId` before calling `resolveImplicitlyLinkedNativeMethod`. That cast is the only reason `JniNativeMethodId` is imported.

`nativeMethodId` is probably already declared as a nullable `JniNativeMethodId`. If so, the safe cast is a no-op and the IDE flags it. I can drop the cast and the import together and keep the `?.let { ... }.orEmpty()` chain, so a null id still produces an empty list. If the property's declared type turns out to be wider than I think, the compiler will say so, and I'll know the cast was doing real work.

The reporter is different. I can't delete the constructor call. Building a `JniUsageEventReporter` probably has side effects that the usage tracking relies on, and `JniOnloadInspection` already calls it bare with no assignment. So I keep `JniUsageEventReporter(project, inspectionType)` as a statement and drop only the unused binding. That matches what `KotlinJniMissingFunctionInspection` is getting and what `JniOnloadInspection` already does. `JniOnloadInspection` also has a local `inspectionType` that just shadows the property, and it goes away.

The remaining edits are names. The lambda parameter `name` on `psiElement.nameIdentifier?.let` is easy to mistake for a method's name string, because the messages sit right next to `element.name` and `methodInfo`. I'll rename it `nameIdentifier` and pass it to both `registerOcProblem` calls, the information-level one for multiple linked methods and the error-level one for incompatible methods. `actualReturnTypeElements` holds one element, so it becomes `actualReturnTypeElement`. The null check that guards the return-type report stays, so a function with no return type element is still not flagged. The `parameterDeclarations?.let { actual -> val actualParameterDeclarations = actual ... }` alias collapses into a lambda parameter of that name. `rightParenthsis` is a typo for `rightParenthesis`; it is still `parameterList.lastChild` and is still where missing parameters get highlighted and inserted. In the fix that deletes extra declarations, `return@quickFix true` is the final statement of the lambda, so a bare `true` gives the same result.

Other edge cases: none of the conditions move. The `methodInfos.size > 1 && isOnTheFly` gate, the `minOf` prefix comparison, the singular/plural "s" on "Missing parameter", and the message texts all stay as they are. The other files get the same treatment. `JvmMethodInfo` drops the `KtDeclaration` cast and the `KaFunctionSymbol` safe cast on `symbol`, which makes `getHumanReadableReturnType` non-null on the Kotlin branch. It also simplifies the `PsiMethod` loop, folds the `extern "C"` string concatenation into one literal, and drops the `kotlin.jvm.JvmOverloads` and `kotlin.jvm.JvmStatic` imports while keeping the `@JvmOverloads` annotation on `generateNativeMethod`. `KotlinJniMissingFunctionInspection` renames `resolveJniFunctions`, `p` and `pp`, and drops a `@JvmStatic` on a private function. I'll leave the rest of the JNI package for a separate pass.

Because this is meant to change no behaviour, the existing inspection tests are the guard. A test should check that a JNI function with a wrong return type is still highlighted on the return type element with the same message. It should check that missing parameters are still reported at the closing parenthesis with the right singular or plural wording. And it should check that the quick fix deleting extra parameters still applies and returns success. A case with multiple linked methods should still get the information-level problem on the name identifier when running on the fly.